The HTML help viewer test checks that links navigate between pages, but it never checks that the dialog's Close button actually hides the window. A regression there would go unnoticed. The test should also cover closing the dialog. Separately, the temporary-folder rule sits halfway down the test class and belongs at the top.

In SbControlsTest, the help-viewer test builds pages in the temporary folder and follows a link. It polls html.hhp's text for "Next page", then asserts that getPage equals the next file's URL. After that it moves on to writing an image file. Nothing exercises btnClose, so the close path has no coverage. The _tmp TemporaryFolder rule is also declared partway down the class, just before _chosen. That placement hides it from anyone reading the fields and the PEOPLE fixture at the top.

I'll extend the test right after the navigation check. On the EDT, via SwingUtilities.invokeAndWait, it makes the dialog visible and then clicks btnClose. Because invokeAndWait returns only after the click is handled, it can then assertFalse(html.isVisible()) without polling. Setting it visible first matters, since otherwise the assertion would pass trivially. The later image steps reuse the same dialog, so they probably still need a look to make sure hiding it doesn't break them. I'll also move the @Rule field to the top of the class. That is purely a move and doesn't change behaviour.